When the user accepts the game's protocol in the start-up dialog, only the game is told of the success. The server never learns that the user agreed. The acceptance, with the configured protocol version, should be recorded on the server at the moment the user confirms.

Today ProtocolDialog's confirm handler dismisses the dialog and answers the callback with Result.SUCCESS, and cancel answers failure. Nothing reaches the server. GameProtocol already has requestAgreement(int version), which builds the device params, adds the version and uid, and saves the version right after sending so that retryFetch can resend it. That method is private, though, so the dialog cannot call it. I plan to make it package-private rather than copy its request logic into the dialog. Keeping it in one place keeps the send-then-save order and the retry in one path.

The version comes from SdkProvider's config, under sdkConfig.protocolVersion. I send before calling the callback so the request is already out when the start gates move on to the early-access step. Cancel must send nothing. A test should check that confirming produces exactly one agreement request carrying the configured version, and that cancelling produces none.